The loan calculator crashes when a number field holds text that is not a valid number. If someone types only "." or "-" into the commercial loan amount, the provident fund amount, the total price, the area or the unit price and then taps calculate, the app shuts down instead of giving a result. The tax calculator has the same problem. Input like this is easy to leave in a field while editing. These fields should behave as if they were empty, counting as zero, so the calculation still runs and the app stays open.

Right now the click listener reads each amount field with getEditableText().toString(). It checks the text with AppUtils.isEmpty and, if it is not empty, passes it straight to Float.parseFloat. The comment above the commercial loan parse says it plainly: empty text and values at or below zero count as 0, but non-numeric text makes Float.parseFloat throw NumberFormatException, and this method does not catch it. A field holding only "." or "-" gets past the emptiness check and then throws inside the click handler, and that takes the app down. The same pattern appears five times: the commercial amount and provident amount in the loanType == 2 branch, and the total, area and unit price reads further down.

The existing code already treats an empty field as 0, so the most consistent fix is to treat text that will not parse the same way. I'll wrap each Float.parseFloat in a try/catch for NumberFormatException and set the variable to 0 in the catch. I'll also update the comment to say that non-numeric input counts as 0. That way, whatever the later code does with a 0 for each field, it does the same thing for junk input, and none of it has to change. A shared parsing helper would cut down the repetition. I'll keep the change local for now so the flow of each branch stays easy to compare. TaxCalcActivity.readNumber has the same bare parse, so it needs the same guard.

A test should enter "." and "-" in each of the five fields, tap calculate, and check that there is no crash and that the result matches what the same case gives with the field left empty. It should also confirm that valid numbers still parse as before.